When the cancelled-order detail screen is closed while its order detail is still loading, the non-cancellable loading dialog is left attached to a destroyed activity. The late network response then still runs against the dead screen. Leaving the screen mid-load should tear down cleanly, with no leaked window and no late UI work.

Right now loadDetail builds a LoadingDialog with setCancelable(false), shows it, and relies entirely on the getOrderDetail callback to dismiss it. The code's own comment says the dialog stays up until the response arrives. If the user backs out or the activity is finished before that happens, nothing dismisses the dialog. Its window probably leaks. When onResponse eventually fires, it touches loadingDialog and then goes on to work with the views of an activity that is already gone.

I'm adding an onDestroy override that sets a destroyed flag and dismisses loadingDialog if it exists and is showing, before calling super. The null check matters because loadDetail may never have run. onResponse returns immediately when the flag is set, which covers both the dismiss and the rest of the UI work. I'm using a plain field rather than isDestroyed() because it avoids depending on the API level. The callback probably arrives on the main thread, like onDestroy. That needs a look, because the flag isn't volatile. The comment in loadDetail needs updating to match. A test should finish the activity before the callback fires, then check that the dialog is dismissed and that the later onResponse makes no view calls.